Sent picture messages in a recycled chat list sometimes show stale state. A non-secret picture can keep the secret overlay from an earlier message, and a picture with no preview URL or wrapped emoji can still open the detail view on tap. Every bind should reflect only the message it is showing.

This is a RecyclerView view holder, so each bind has to reset everything it may have set for an earlier message. In the branch that shows `avatarOrnamentView` and calls `displayUserAvatar`, nothing touches `secretLayout`. If the holder last showed a secret message, that layout stays visible. The click handling has the same gap. `clickArea` only gets a listener calling `handleImageDetailEvent` when `getOpen_preview_url()` is non-empty or `getWrappedEmoji()` is non-null. If neither holds, the old listener survives and opens detail for a stale message.

I'll hide `secretLayout` in that else branch. I'll also add an else that sets the click listener to null, and update the comment so it says the listener is cleared. Clearing it in the bind is better than resetting it in a recycle hook, because all the other state here is already set during bind. The long-click listener is always reassigned, so it needs nothing.

A test should bind a secret message, then rebind a plain one and check that `secretLayout` is GONE. It should also bind a message with a preview URL, then rebind one with no URL and no emoji, and check that a tap on `clickArea` does nothing.